The notification list screen leaks database cursors. Every time the list reloads, a new query cursor is opened and the old one is never closed, and the last one stays open after the screen is destroyed. Cursors should be released promptly.

Today mostraMensagem opens a Cursor from crud.carregaNotificacao() into a local variable and hands it to a SimpleCursorAdapter on the ListView. Nothing ever closes it, and onDestroy does nothing after super.onDestroy(). Each reload leaks one cursor. Reloads probably happen on resume, since pausing and resuming the activity rebuilds the adapter. BancoController.countNaoLidas has the same leak, because it calls getCount() on a cursor it never closes, so I fix that alongside.

I keep the current cursor in a field so that onDestroy can close it. On a reload I must not close the old cursor before the new adapter is installed, because the list's existing adapter is still reading from it. So I hold the old cursor aside, run the new query, set the new adapter, and only then close the old one if it is non-null. A test should build the activity, capture the adapter's cursor, pause and resume, and check that the first cursor is closed and the second is open. After destroy, the second should be closed too.